On the "my consultations" list screen, pulling to refresh or to load more sometimes leaves the spinner running forever. This happens when the server answers with a result other than success, or when the request fails outright. The user also gets no hint that anything went wrong. The indicator should always stop, and a network failure should show a short message. A first successful load should also not crash if the list adapter was never set up.

In the response listener, only the `zxBean.getResult() == 1` branch does anything. It clears or appends `mdata`, calls `finishRefresh` or `finishLoadmore` on `zxSwiptrefreshlayout`, and notifies the adapter. The comment even says that any other result leaves the refresh indicator untouched. The Volley error listener is empty. So a non-1 result or a network error leaves the layout stuck in its refreshing or loading state. The success path also calls `adapter.notifyDataSetChanged()` unconditionally, which would throw if `adapter` is still null. That is probably possible if the recycler setup is skipped before the first success, though I still need to check where `initRecyclerview` is normally called.

In the non-1 branch I'll stop the matching indicator based on `isRefreshOrMore`, and update the comment. The list and page number stay as they are, so a failed load-more doesn't skip a page. The error listener gets the same stop logic plus a short Toast saying "网络连接失败", which needs the `Toast` import. Before notifying, I'll call `initRecyclerview()` if `adapter` is null, instead of just skipping the notify, so the first data actually appears. A test should cover both refresh and load-more with a non-1 result and with a Volley error, checking that the indicator stops, the page and data are unchanged, and the toast appears only on error.